Every request the HTTP client sends turns into a POST, including the query-string requests that are supposed to go out as GETs. Only the requests that actually write a body should be POSTs, so servers receive the method they expect.

Right now openConnection enables output on every HttpURLConnection it creates, as well as input. HttpURLConnection quietly switches the method from GET to POST once doOutput is true, so the query-string requests go out as POSTs even though they never write anything. That is the cause. The fix is to stop setting doOutput in the shared openConnection. Only the body-writing method, the one that encodes params with urlSuffix and calls getOutputStream, should turn output on. I want it set right after openConnection and before any header or stream work, because getOutputStream needs it enabled at that point.

Another option would be to call setRequestMethod("GET") explicitly on the query paths. That leaves a misleading flag in the shared helper, though, so I'd rather put the flag where the body is written. The other callers of openConnection probably don't touch the output stream, but I should check each one. A test should pin down that query-string requests report GET and that body requests still report POST and send their encoded data.